The landscape context delta type is being renamed from LandscapeContextDelta to ContextDelta. GhostActor still imports and casts to the old name, so it stops compiling once the rename lands. It needs to follow the new name while keeping its behaviour the same.

GhostActor holds a contextListener, an ObjectEventListener of DeltaEvent. The listener casts value.delta to LandscapeContextDelta and calls updateAppearance when allChanged or lightChanged is set. The type now lives as ContextDelta in yo.lib.mp.gl.landscape.context. Parts like PumpkinPart, Lantern, GarlandPart and PineLandscape override doContextChange with it. Component handlers like RainBox, SnowBox and SoundController cast the event's delta to it. GhostActor has to match, or its import and cast no longer resolve.

The fix is a name change only: swap the import and the cast target. The allChanged || lightChanged check and the updateAppearance call stay as they are. I won't add a type alias to keep the old name alive, because the other files are switching directly and one consistent name is cleaner. Other callers still need a look for leftover references to the old name. The build succeeding is the main test. Beyond that, a light-change delta should still trigger updateAppearance.